The date picker screen still pulls its status-bar and calendar helpers from the old `common` and `dates` packages. Those helpers now live in the app's own packages, so this screen should use them there. It should keep the same status-bar look and date handling.

Right now DatePickerActivity imports clearStatusBar from common and clearTime and createCalendar from dates. It calls clearStatusBar(window) as a plain function taking the window. The status-bar helper has moved to app.di as an extension on Window, so the call becomes window.clearStatusBar(). The calendar helpers now sit under app.util.date: createCalendar is on the CalendarUtils object, and clearTime is now named setToStartOfDay. Rather than rename every clearTime call in this activity, I import setToStartOfDay under the alias clearTime. That keeps the rest of the body untouched and the change small. A full rename would be cleaner later, but it is not needed for the move.

The thing to check is that setToStartOfDay behaves like the old clearTime, zeroing the time fields. Otherwise dates restored from the epoch milliseconds saved in onSaveInstanceState could shift. Other callers of the old packages probably need the same update. A test should pin down that a picked or restored date comes back at the start of the day.